Two tests in the OlapServerToolsMain test class each start the tool as a separate Java process. Both spell out the same long ProcessBuilder setup: the java binary under java.home, the test class path, the main class name and the test directory. The copies can drift apart. When another test needs to launch the tool the same way, the setup gets pasted a third time. One shared way to start the tool in its own process is wanted.

Right now refusesToRunBesideADatabaseFolder has a local start function. It builds a ProcessBuilder from java.home's bin/java, "-cp" with java.class.path, OlapServerToolsMain's class name and the given arguments. It sets the directory to dir, merges stderr into stdout, starts the process, closes its stdin and reads all output. endOfInputLeavesTheMenu builds the same command with no arguments and the same directory, but redirects stdout to out.txt in dir. The real difference between the two is only in what happens after the command and directory are set: stream redirection and how input and output are handled.

So I'll add a private helper, tool(vararg args), that returns the configured ProcessBuilder without starting it. Returning the builder rather than a started Process lets each test keep its own redirectErrorStream or redirectOutput. A helper that also started the process would force one redirection policy on both tests. The helper sits next to the existing run and function helpers and carries a short doc comment. The spread operator has to pass the varargs through. endOfInputLeavesTheMenu keeps a local val named tool, which shadows nothing that matters because the helper call resolves as a function. Both tests should keep asserting exactly what they assert now.